The SD-card locations the app uses are typed out as literal strings in many places: the "/TShow/" data root, its "Tmp" subfolder, and the user's category file "/TShow/user.catetory". LoginActivity writes the category file in two spots, and other classes read or build paths the same way. If any one copy is edited, writer and reader can quietly drift apart. I want each of these locations defined once and shared. While in this code, the unclear leftovers should also be tidied: magic key codes, the "-1" rule value, arg0-style parameter names and the misspelled popover field. Behaviour stays the same.

Today LoginActivity joins SDCard.getInstance(...).path() with the literal "/TShow/user.catetory" in two places. One is the branch that handles the results map, with its "courseData" entry. The other is the onSuccess handler of the login request, which reads loginData.getString("courseData"). UserSubjectAdapter reads the same file back by building its own copy of that string. MainActivity, ItemAdapter and SelectDocActivity each concatenate "/TShow/" or "/TShow/Tmp/" themselves. Nothing ties these copies together, so a typo fix or a folder rename in one place would leave the writer and reader out of sync.

I'll add a small cn.j0.config.Config holder with USER_SUBJECT_FILE_PATH, DATA_PATH and DATA_TMP_PATH. Every site will import it and concatenate the constant onto the SD card path. I considered adding a path helper on SDCard, but that mixes storage lookup with app layout. Plain constants keep every call site recognisable. The values must match the current literals exactly, including "catetory" and the leading and trailing slashes. Otherwise files written by the current build would be orphaned. DATA_PATH needs its trailing slash, because callers append an id and then "/cover.png" or "/".

The cleanup in LoginActivity stays cosmetic. The key listener compares against KeyEvent.KEYCODE_ENTER instead of the bare 66, which is the same value. The onKey, onSuccess and both onFailure overrides get meaningful parameter names. The unused org.json.JSONArray import goes. The onSuccess override still reassigns its status parameter from responseStatus, and I'm leaving that as is. Elsewhere, the getView copies of convertView and the itemIn/item copies in MainActivity are removed. didClickedExplain takes a final Item instead, since an inner class probably captures it. RelativeLayout.TRUE replaces -1, and popverForCategory becomes popoverForCategory. The dissmissPopover method name belongs to PopoverView, so it stays. The remaining "/TShow" literals in the other changed files still need a grep.

Verification should show the path strings are unchanged. After login, the category file lands where it did before and the subject popover still loads it. Pressing Enter in the password field still triggers login. Course covers still resolve under the data directory. Re-recording an explanation still deletes the same directory, and temporary PNGs from SelectDocActivity still go to the Tmp folder. A unit check comparing each Config constant with the old literal would catch an accidental change.